The helper classes behind the "viewed by" screen have opaque names such as ViewedByScreenRecordCardClosure6x1 and ViewedByScreenConversationItemListInvokeInlinedItemsDefaultClosure1x4. These names say nothing about what each helper does, so the screen is hard to read and hard to change. Rename them to describe their roles: the row content, the per-row content type, bitmap loading, the dialog body and the dialog button actions. Behaviour must stay exactly the same.

Right now ConversationItemList passes LazyColumn's items call a content-type mapper built from a null-returning placeholder and the record list. It also passes a content lambda that builds the row renderer from recordList and viewedByViewModel. RecordCard launches an IO coroutine whose block loads both profile bitmaps. It also hands the dialog Card a content class, and that class wires up the message field's length check, Send and Close. The only problem is naming: the numeric "Closure6x1x1x10x1" style encodes nesting position, not purpose. So I'm renaming each class after what it does: ViewedByItemContent, ViewedByItemContentType, ViewedByItemNoContentType, LoadViewedByCardBitmaps, ViewedByDialogContent, ViewedByMessageLengthCheck, ViewedBySendMessageAction and ViewedByCloseDialogAction.

I keep the class structure and constructor arguments as they are rather than folding them back into inline lambdas. Folding them in would risk behaviour changes, for example in how the whitespace-only message check and the index lookup behave. Every declaration and every call site has to move together, in this file and in the helper files, and any other references to the old names probably still need a search. A test should pin down that the list still renders one card and divider per record. It should also check that Send and Close still act on showDetailDialog as they do now.